The search box's hint colour is set from a bare -1, and the explanatory comment only exists to say that -1 means opaque white. The alternate-row adapter does the same with a literal 0xFFFFFFFF. Readers have to decode these numbers. The colour should read as white directly, so the code explains itself and the behaviour stays exactly the same.

In MainActivity, two handlers that close the search UI reset the hint with searchBox.setHintTextColor(-1). The first handler carries a two-line comment explaining that -1 is 0xFFFFFFFF, opaque white. The second has no comment, so its -1 is opaque to anyone reading it. The values are correct, but they rely on a numeric trick. Android's Color.WHITE is the same int, so swapping it in leaves behaviour unchanged. I'll import android.graphics.Color and trim the comment down to why white is used: it makes the hint visible again.

AlternateRowCursorAdapter has the same smell with 0xFFFFFFFF for even rows. I'll use Color.WHITE there as well and add the import. I'm leaving 0xFFE3F2FD as a literal because it has no named framework constant, and inventing one is beyond this cleanup. Nothing about behaviour changes, so one thing a test could pin down is that the hint colour after closing search is still 0xFFFFFFFF. The even rows should stay white and the odd rows 0xFFE3F2FD.